Recent-songs feeds and artwork look-ups should be answered through RadioDelegate's HTTP callbacks, but RadioDelegate does not fit with the rest of the app. It imports ResultListener from the wrong package and uses the library drawer, bottom-navigation and scrim-inset widgets where the app has its own classes. parseRecentSongs cannot report a failure to read the body. View bindings built with the three-argument constructor also lose their first view. The class needs to build against the app's own types, so that feed and artwork answers reach their listeners, including read errors.

RadioDelegate is the app's shared callback class. Each instance has a kind and a payload. For insets, the payload is treated as a ScrimInsetsFrameLayout. For recent songs, it is a FetchTask whose url picks the parser. The file still imports the library DrawerLayout, BottomNavigationView and the materialize ScrimInsetsFrameLayout. It also imports ResultListener from app.fetch. However, FetchTask and NetworkRequest now hold an app.network.ResultListener. NetworkRequest is about to hand itself to `new RadioDelegate(24, request)` for recent-songs feeds and to kind 23 for body text. If the two listener types differ, the delegate cannot give the request's callback its result.

I'll point all four imports at the app's own classes: app.main.DrawerLayout, app.navigation.BottomNavigationView, app.viewcompat.ScrimInsetsFrameLayout and app.network.ResultListener. The fully qualified materialize cast in onApplyWindowInsets then collapses to the imported ScrimInsetsFrameLayout. That method touches the owner's G rect, so the app's class probably needs a field of that name; I still need to check that. Keeping the library types and adding adapters would leave two parallel hierarchies and more casts in a class that already casts its payload everywhere. Moving the imports is the smaller change.

parseRecentSongs reads an HttpBody, and that read can probably fail with an IOException. Rather than swallowing the failure or wrapping it, I'll declare `throws IOException`. The caller in the kind-24 path then has to catch it and pass it to the request's callback through onError, so a failed read still reaches the listener. Every other caller of parseRecentSongs has to handle or declare the exception too; that needs a look.

The three-argument constructor ignores its extra argument and keeps only kind and payload. Binding code wants the first view under its own name, so I'll add a public `first` field and set it to payload in that constructor. The two-argument constructor should probably leave it null; I need to confirm nothing reads it from there.

Tests should check three things. A kind-1 request routed through RadioDelegate delivers parsed songs to onResult. A body that fails to read arrives at onError. The insets handler still creates its rect when G is null.